PronunciationFragment has dead code. lessonNameList is set to a new empty ArrayList and then overwritten straight away. getLessonNames computes a trimmed copy of each pronunciation name and never uses it. This clutter misleads readers and should go, without changing what gets stored or shown.

Right now onCreateView assigns a fresh ArrayList to lessonNameList and then assigns the result of getLessonNames() on the next line, so the first allocation is never observed. Inside getLessonNames, lessonNameList is reassigned from mHelper.getPronunciationNameSeq(). The loop then builds str by stripping leading and trailing whitespace with replaceAll, but what gets added to MyApplication.name_pronun is proList.getProName(), the untrimmed value. str is computed and discarded. The existing comment already says so.

I'm deleting both dead pieces rather than switching to the trimmed string. Storing trimmed names would change behaviour: ListeningTabActivity passes name_pronun entries to mHelper.getPronunciation, and the lookup there probably depends on the exact stored name. I'll keep a shortened comment noting that the untrimmed name is added, so nobody "fixes" it by accident. A test should check that name_pronun still gets the raw getProName values in sequence order.